String lookups go through an `AppResources.StringIds` holder. It is imported from several different packages across the codebase (`com.belvalin.resources`, `com.belvalin.res`, `com.belvalin.v`). That inconsistency is confusing and fragile. Every string reference should use the standard generated resource class, so lookups are uniform and resolve to real resource IDs.

Right now BaseNewsPresenter imports `com.belvalin.resources.AppResources` and builds its "last read position" placeholder with `getString(AppResources.StringIds.last_read_position)`. Other classes reach the same kind of holder through `com.belvalin.res.AppResources`, `com.belvalin.res.AppResources.StringIds`, or `com.belvalin.v.AppResources`. These scattered paths make it unclear which class is authoritative. They also make it likely that some imports point at the wrong holder. The clean fix is to reference the Android-generated `com.belvalin.res.R` and use `R.string.<name>` directly. I am not going to pick one of the `AppResources` variants and consolidate on it, because that would keep an extra indirection layer.

The placeholder logic itself stays the same: `newsId` is still "no-id-mark", `type` is still 4, and only the channelId lookup changes. The other presenters, dialogs, push handler and utilities that still use `AppResources` or `StringIds` need the same swap. Each name I reference, such as `last_read_position`, has to exist in `R.string`; that still needs a check. A test should confirm the placeholder's channelId equals the `last_read_position` string.